The favorite-message screen has to keep working against the updated shared message and location APIs. Tapping a saved location should still ask for location permissions and then open the map at the stored coordinates and address, instead of pointing at a callback type that no longer fits.

Right now the view model builds a LocationOpenAction from the latitude, longitude, display address (which falls back to "......" when the address is empty), the activity and changeListener. It hands that action to permissionHelper.requestPermissions with the location permissions and true. The map opens only once permission handling finishes. The shared code around favorites is moving: ChatMessage3 accessors such as getDisplayText, getFileType and isAvailable are being replaced. The location-opening callback probably needs to follow that move to its new class under the same package.

I'll swap the import and the construction for the new callback type and pass the same five arguments. I'm not adding a shim under the old name, because the call site is small and a shim would keep two names alive. I still need to confirm that the new class takes the arguments in the same order and is accepted by requestPermissions. The related favorite-message listeners and loader change alongside this. A test should check that a location favorite asks for location permissions, then opens the map with the right coordinates and address, and shows the placeholder when the address is empty.